In FastPathPoster's response handling, the parsed JSON body is held in a variable named `json1`, which says nothing about what it holds. Give it a descriptive name so the success and failure paths read clearly. Behaviour must stay exactly as it is.

The code reads the response body as a string and parses it into a JSONObject. If parsing throws, it falls back to an empty object, so a 2xx with a non-JSON body still succeeds with `{}`. On success it returns that object. On failure it pulls `optString("message")` from it, and if that is blank it uses the Arabic fallback text that carries `response.code`. The only problem is the name `json1`. The trailing digit hints at a second JSON value that does not exist, and it does not say that this is the response payload. `responseJson` says both.

I'm keeping the rename local. I won't restructure the try/catch or rename `m`, because the aim is a pure readability change with no risk. Since behaviour doesn't change, nothing else needs updating. Existing tests should still pass: a 2xx non-JSON body gives `{}`, an error body's message is surfaced, and a blank message falls back to the status-code text.